Several methods in the encoding output path have names that hide what they do. `writeCode` actually writes a single raw byte, and `setOption(boolean)` on the output sink actually controls whether the underlying stream stays open. These names should say what the methods do, so callers are not misled.

In `StreamEncoder`, `writeCode(int code)` just passes its argument to `out.write`. It is used for the trailing 0, 0, 0xFF, 0xFF after `align()`, and `writeBytes` uses it to emit each little-endian byte of a value. Nothing in it is a "code", so I'm renaming it to `writeByte(int value)`. The same applies to `OutputSink.setOption(boolean enabled)`: in `StreamOutputSink` it only assigns `keepOpen`, so it becomes `setKeepOpen(boolean keepOpen)`. `EncodingOutputStream.setSinkOption` forwards to it and should take the same name.

This is a pure rename with no change in behavior. I'm renaming rather than adding aliases because these types are package-private, so no outside API depends on the old names. I still need to update every caller and implementer, including `EncodingOutputStream.writeCode` and any other `OutputSink` implementations, or the build will break. A test only needs to check that the encoded output bytes and the keep-open behavior on close stay exactly as before.